In ConfigDecryptor, getConfig and decrypt take two parameters named only s and s2, and a local is called substring. A reader cannot tell which value is the app id, which is the channel id, or that the first sixteen characters of the stored content are the IV. We want names that say what each value is, with no change in behaviour, so the config path can be maintained safely.

Right now getConfig(context, s, s2) returns cachedConfig. If that is empty, it first fills it by calling decrypt with PrefsHelper.getAppKey(context) and the two strings. decrypt builds a secret from CipherUtil.deriveKey(key, "android") followed by s and s2. It splits content so that the first 16 characters go into a variable named substring and the rest is the Base64 payload. It then calls EncryptUtils.decryptBase64AES with the lower-cased MD5 of the secret and those 16 characters, which are passed where the IV goes. The names are the whole problem. The call sites elsewhere probably pass the app id and channel id in that order, which fits the appId/cchId naming the project uses in other places, so I'll rename the parameters appId and cchId and the local to iv. I still need to check that each caller really passes them in that order.

This is a rename only. The concatenation order, the 16-character split, the UTF-8 path and the fallback in the UnsupportedEncodingException branch all stay the same, and so do the method signatures apart from parameter names. The branch with no charset has to use the renamed local too. The companion renames in DeviceInfoUtils, SdkDefaults, PrefKeys, EventTraceApi and PfMgr follow the same goal. A test should confirm that getConfig returns the same decrypted string as before for known content, and an empty string when the app key is empty.